The value classes in app.model, including MarginChange, ChangeInVolume, ChangeInRevenue, CustomerPortfolio and GrowthOpportunities, rely on two helpers from app.collections, d_2 and f_2. Their names are unclear, and it is hard to tell what a null check or an equality test in these classes actually guarantees. I want the classes to use the standard Kotlin runtime's parameter null checks and default-constructor marker, and to compare their float fields in a plain, well-defined way. The aim is readable classes, predictable `equals` results and a constructor signature that matches what Kotlin callers expect.

Right now the four-argument MarginChange constructor calls f_2.d on saleableProduct with the name "saleable_product". That is probably a not-null guard, but nothing in the call says so. The defaults constructor takes a defaultsMask and a d_2 marker that it never reads. `equals` routes both the String and the three floats through f_2.a, and what f_2.a does with float arguments is unclear; it may box them or use some other comparison. That is the core problem: the equality rules for volumeMargin, nextPremiumVolumeMargin and premiumVolumeMargin cannot be read from the class.

I'll use Intrinsics.checkNotNullParameter for the String guard, keeping the same parameter name. Intrinsics.areEqual handles the String comparison. The marker parameter becomes DefaultConstructorMarker, so the synthetic defaults constructor has the shape Kotlin callers probably pass. For the floats I'll use Float.compare(...) != 0 rather than ==. It gives the same result as boxed Float.equals: NaN equals NaN and 0.0f differs from -0.0f. That keeps `equals` reflexive, and `hashCode` probably agrees with it, though that still needs a look.

The same edit goes into ChangeInVolume, ChangeInRevenue, CustomerPortfolio (two String checks plus one float) and GrowthOpportunities (one String, one float, with the int compare left as it is). A comment in ChangeInRevenue still names f_2.d and should be reworded. I still need to check whether d_2 and f_2 have other users before touching app.collections. Tests should check three things. A null product is rejected, and the message names the parameter. Two instances with NaN margins are equal, while 0.0f and -0.0f are not. Mask 6 zeroes only the second and third arguments and keeps the product and premiumVolumeMargin.